The land-import list adapter no longer compiles against the current RVHolder. It reads the holder's root view through a property that the holder no longer exposes, so every row type that looks up its select icon, name, area, creation time or date fails to build. Other adapters sharing the same holder are being moved to its current accessor. This adapter needs the same treatment so the module builds again. Row binding and view caching must behave exactly as they do now.

For each row, AdapterLandV4 finds its child views (select icon, name, area size, creation time and, for date rows, the date label) through the same pattern. It checks holder.views for a cached view under the id. If that is missing or has the wrong type (AppCompatImageView or AppCompatTextView), it calls findViewById on holder.containerView and stores the result back in the cache. The failure is only the name of that root-view accessor. RVHolder now exposes its root as container, and the Java SearchResultAdapter is switching from getItemView() to getContainer() for the same lookups. That suggests the holder's API was unified under "container", so containerView no longer resolves.

The smallest fix is to point each findViewById call at holder.container and leave the caching logic alone. I could add a containerView alias on RVHolder instead, but that would keep two names for one thing, while the other adapters are converging on a single accessor. I could also fold the five repeated blocks into a helper, but that is a refactor beyond getting the build back. I'll keep it to the rename so behavior is obviously unchanged. The type checks and the put into holder.views stay as they are.

Before I'm done I should search the rest of the project for remaining containerView or getItemView uses on RVHolder, since other adapters probably need the same update. It's also worth confirming that container returns the same root view the old property did. If it returned a different subtree, findViewById could come back null, and the non-null View declarations would throw. A test should bind each row type (the item rows and the date row) and check that the name, area, creation time and date text land in the expected views. It should also check that a second bind on a recycled holder reuses the cached views rather than looking them up again.